The Geoje scraper's two requests, one for the route list and one for route details, must keep working after the shared HTTP request helper's call form changes. Each must still decode UTF-8 and also switch on the helper's new trailing option, so route data keeps loading.

Both Geoje calls to `HTTPRequestUtility.getInstance().requestSync` pass the URL and "GET", then set only the charset through the named `charsetString = "utf-8"` argument. The helper's parameter list is changing. It probably gains a trailing boolean after the charset, and the call form probably can no longer rely on named arguments with defaults. So these calls must spell out every argument in order: three nulls for the parameters between the method and the charset, then "utf-8", then `true`. I still need to check what those three slots are in the helper. Getting the order wrong could silently put the charset or a null in the wrong place if the types happen to fit.

The same update goes into the Gimhae scraper, which keeps "euc-kr". Every other `requestSync` caller in the project needs a look too. A test should confirm that both Geoje requests still decode Korean text correctly as UTF-8, that the new option arrives as true, and that the exception handling after `httpResponse.value` behaves as before.